Logging calls in HttpCallback go through KLog methods with single-letter names like `a`, so it is hard to tell which level a message is logged at. Across the codebase, these calls should use descriptively named level methods, so log levels are obvious to readers and stay consistent.

In HttpCallback, two diagnostic messages use `KLog.a`. One reports `Constant.serverTimeStampDiff` after the server timestamp is parsed. The other logs the raw body from `response.body().string()` in `onResponse` before it is parsed and passed to `onAuthCallback`. Both are verbose developer-facing output. The single-letter name gives no hint of severity, and the same pattern probably appears elsewhere. The broader effort maps each cryptic method to a named one: `a` becomes `debug`, `C` becomes `e`, `o` becomes `info`, `p` becomes `infoFormat`. So here `a` becomes `KLog.debug`, and the message text and arguments stay as they are.

The error path in the catch block already calls `KLog.d`, and I leave it alone. The named methods must exist on KLog with matching signatures. I should check that every other `KLog.a` caller in the project is converted the same way. No behaviour changes beyond the chosen level, so a compile check and a quick look at the log output cover it.